SnsLoginFragment does not work against the standard AndroidX fragment API. It calls unclear one-letter transaction methods to add and remove itself. Java callers also cannot look the fragment up by tag without reaching into its companion. The fragment should attach, detach and be found normally.

Today SnsLoginFragment adds itself to the activity's support FragmentManager with transaction.add(this, fragmentTAG) and then calls transaction.g(). Its removal path calls transaction.l(fragment) and then removal.g(). These names are unclear and don't match the FragmentTransaction API, so this probably fails to build or misbehaves against the real library. The plain fix is commit() in both places and remove(fragment) for removal. I keep the existing null checks on the fragment manager, the transaction and the removal result as they are.

Java callers also need a way to find the fragment by tag. So I'll add a static findFragment(Activity, String) that forwards to Companion.findFragment and keeps its throws Exception signature. That way the lookup logic stays in one place. Related code, such as LineLogin moving to Ref.ObjectRef, should be updated in step. A test should check that the fragment is attached under its tag, that findFragment returns it, and that removal detaches it.